When someone signs up with Facebook, their Facebook profile picture is not carried into the new account, so they arrive with no user image even though Facebook supplied one. Signing up through Facebook should upload that picture as the account's user image, so new members start with a proper profile photo.

The Facebook sign-up test in AccountTest stubs the Facebook session through system properties: facebook.id, facebook.name and facebook.email. It then checks that the account held on the stub server has social_id "fb100" and full_name "Fay Book". Nothing about the picture is stubbed or checked. That fits the gap: the registration path probably sends only id, name and email and never fetches or uploads the profile image. The fix belongs in the Facebook login and registration code. The stub that reads these properties also needs to learn a new facebook.picture property that points at a local image file, so the test can supply a picture without network access.

For the test, I write a real 200×200 PNG to a temp file and point facebook.picture at its path. After sign-up I assert that the file named by held user_image in server.uploadDir has the same byte length as the source, which shows the image arrived whole. The @After method must clear facebook.picture along with facebook.id, so later tests do not inherit the picture.